The login dialogs (one-key login variants and verify-code dialogs) each send the login-cancelled and login-succeeded messages as bare literals, 10020 and 10021. These magic numbers are duplicated across many classes, so a typo or a change to one code would silently break receivers. The codes should be defined once and referenced by name everywhere.

Right now the close button callbacks, such as the one on closeImg in WebOneKeyLoginPrizeDialog, call sendMessage(10020). After a successful one-key login, each dialog calls saveUserInfo and then sendMessageWithData(10021, 2) before finishAuthActivity. The same two literals repeat in WebOneKeyLoginCustom, both PhoneBill dialogs, both Prize dialogs and WebOneKeyLoginDialog (10020 on result code 1011), and 10020 also appears in the two verify-code dialogs. Nothing ties them to whatever code handles those messages, so the meaning of each number lives only in comments.

I'll add named constants to the existing Constants object in com.zendelia.funlife.constant, LOGIN_CANCEL for 10020 and LOGIN_SUCCEED for 10021. Each sender will import it and use the names. Keeping the 2 argument as a literal is fine because it is a payload, not a message type. The numeric values must stay exactly the same, or receivers will stop matching. The order of saving user info, sending the message, then closing the auth page must not change. The receiving side probably compares against the same literals and should be switched to the constants too. A simple test should check that both constants keep their old values.